The scanner screen and several other activities rely on the project's own copies of common library types: a two-value pair, a runtime-permission contract, toolbar config singletons, and elsewhere a notification builder and a collection-size helper. These duplicate what Kotlin's standard library and AndroidX already provide. That means extra code to maintain and awkward conversions wherever our code meets library APIs. The scanner should use the standard Kotlin pair for its window-inset setup and the standard AndroidX permission-request contract for its camera permission launcher. Inset handling and permission results must behave exactly as they do today.

Today `ScannerActivity` builds its `permissionLauncher` in a field initializer. It passes a `PermissionRequestContract` built with a `(byte)0` argument and a `CallbackDispatcher` to `h(...)`, then casts the result to `PermissionLauncher`. In `onCreate` it calls `WindowInsetsHelper.applyInsets` with an array of `Pair2`. Depending on the branch, that is either the coordinator layout with `TOP_ONLY` plus the fragment container with `NO_PADDING`, or the binding's root view with `FULL`. `Pair2` and the permission contract are local stand-ins for `kotlin.Pair` and `ActivityResultContracts.RequestPermission`. Keeping both means every boundary with library code needs a translation.

I'll switch the permission contract to `ActivityResultContracts.RequestPermission` and the inset arrays to `kotlin.Pair`, using the fully qualified name at the call sites. The `Pair2` import becomes `kotlin.Pair`. A per-file adapter would keep `Pair2` alive and solve nothing.

This only works if the whole project moves together. `WindowInsetsHelper.applyInsets` has to accept `kotlin.Pair[]`, and its unpacking of `first` and `second` has to keep matching. The same array rewrite is needed in `BurnInFixerActivity`, `DpadActivity` and `GameLauncherActivity`. `FrameTask` reads `getDisplaySize()` and `computeCaptureSize(...)` as pairs, so those signatures must return `kotlin.Pair`. `DpadActivity`'s size hint maps to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The notification code maps to `NotificationCompat.Builder`.

For the launcher, I still need to check three things. `CallbackDispatcher` with the `(byte)1` selector must handle the Boolean result that `RequestPermission` produces. The `PermissionLauncher` cast must still hold for what `h(...)` returns. `onCreate` and `onResume` must keep getting a launcher that already exists, and since it is still built in the field initializer, that ordering is kept.

The toolbar line in `onCreate` also changes to the `INSTANCE` form. Here, though, both arms of the `FontCompat.e0(...).equals("com.torlelio.superapp")` check end up as `DefaultToolbarConfig.INSTANCE`. The comment above that line still says `LightToolbarConfig` is used for the app's own package, and the `LightToolbarConfig` import stays. `BurnInFixerActivity` maps `LightToolbarConfig.a` to `DefaultToolbarConfig.INSTANCE` but keeps `DarkToolbarConfig` on its other arm. So whether the scanner's two arms should really be identical, and whether `isForeignPackage` and that comment still describe the behaviour, needs a look before I call this purely mechanical.

Tests should pin down three things. On each side of the `onCreate` branch, the same views get the same `WindowInsetSide` values as before. A granted or denied camera permission reaches the dispatcher as the right Boolean. The toolbar config chosen for the app's own package versus a foreign package matches what the comment promises, or the test should fail loudly so the mismatch gets settled.